When the address book screen is re-created by the system, for example on a rotation, the character detail bottom sheet that was open comes back empty. It no longer knows which character it belongs to, and the same thing happens to the character web view sheet. Each sheet should show the same character after re-creation as it did before, because users rotate their devices while a sheet is open. A test should open the sheet from the address book, re-create the screen from its saved state, and confirm that the sheet still shows that character's name.

Right now CharacterDetailSheet keeps its character id as a constructor property, `val cid: String = ""`. CharacterWebViewSheet does the same with `lodestoneCid`. When the activity is re-created, the fragment manager builds the fragments again through their no-argument constructor. So each sheet gets the default empty string, and the id it was opened with is gone. Arguments are one piece of fragment state the system hands back to a re-created fragment. The sheets' own comments should say that.

The fix is to write the constructor value into `arguments` in an `init` block and read `cid` or `lodestoneCid` back from those arguments through a getter. Call sites stay as they are, since they still pass the id to the constructor and read `sheet.cid`. I could add a `newInstance` factory instead, but that would mean changing every place that builds a sheet. One edge case matters here: on re-creation the system runs the default constructor first, and my `init` sets arguments to an empty cid. Those arguments then need to be replaced by the saved ones, which I expect the fragment machinery does after instantiating, but it is worth checking. A missing key should fall back to "". I also need to make sure nothing calls `setArguments` again after construction and wipes out the id.

For the test in CharacterProfileTest, I'll open the address book and click the "Cid Friend" row to show the sheet. Then I'll save instance state through the instrumentation, finish the screen, and build a fresh AddressBookActivity with the same intent and that bundle. After that I'll look up the fragment by the tag "CharacterDetailBottomSheetFragment" and assert that its name text reads "Cid Friend". Building a second activity makes it worth adding an `@After` that ends the app process, so state doesn't leak into other tests.